The test host can drive the app only until an activity of a known class appears; otherwise it fails after its loop runs out. I want to start the app from its launcher the way a phone with a SIM card would and let it run for a while. Then I want whatever screen it ends up on, without saying in advance which one that is, so I can print the screen or type into it. The host also should not crash when the app starts an activity through an intent that names no component.

Today `follow` does all the work in one loop of up to 400 rounds. Each round idles the main looper for 50 ms and takes the next started service. If there is one, it creates or reuses an instance in `services` and sends it a start command. If not, it takes the next started activity, sleeping 50 ms when there is none, and builds it with `setup()`. It returns only when the built class equals `until`, and throws an AssertionError otherwise. `launch` builds `main` and throws the result away. That fits a test that knows its target, but not a start harness that asks "where is the app after a few seconds?" That question has no single right class, and it needs the launcher activity itself as its first answer.

I'll pull the body of one round into a private `step()` that returns the activity it built, or null. `follow` then keeps its exact behaviour by comparing `built.getClass()` to `until`. A new `run(steps, last)` calls `step()` a fixed number of times and hands back the most recently built activity, falling back to the one passed in. I considered giving `follow` a nullable or catch-all target, but that would blur its assertion and its 400-round limit. A separate bounded runner is clearer. `launch` now returns the built `main`, so a caller can write `Host.run(n, Host.launch())`. `run`'s doc speaks of 100 ms steps, but that is only approximate: a step sleeps only when it finds neither a service nor an activity with a component.

While I'm in there, `step()` will skip an activity intent whose `getComponent()` is null, for example an implicit view intent. It treats that like an empty queue instead of crashing on `getClassName()`. Such an intent is consumed and dropped, which is what a test host without other apps can do. A step that only starts a service returns null, so `run` keeps the earlier screen.

A test should pin down three things. `follow` still returns the requested activity and still fails with the same message when it never appears. `run` returns the launch activity when nothing else gets started. A component-less activity intent no longer breaks the loop. The new start harness probably exercises `run` after a login click as well.